CrestView's tennis flag code casts each entry from tennisTeam.getPlayers() to SRTeamTennis even though the list already holds that type. The redundant casts clutter the code and hide real type information. Remove them, with no change to which flags are loaded or how.

In CrestView, when a tennis team has players, I take the first and, if there is more than one, the second from tennisTeam.getPlayers(). I cast each one to SRTeamTennis before calling getCountry and getAbbr for loadCountryFlag. The cast looks like a leftover from when the list was raw or loosely typed. Now getPlayers() should return a typed list of SRTeamTennis, so the cast does nothing. The same kind of cleanup applies in SRTableComparisonView, where the Integer cast on getValues().get(POSITION) goes too. This is probably part of tightening generics across the model classes.

I only drop the casts. The size checks (greater than 0, greater than 1) stay as they are. So a doubles team with one player still leaves teamCrestSecondSmall empty, and behaviour is unchanged. I still need to confirm that getPlayers() is declared with the SRTeamTennis element type, or this won't compile. A compile check plus the existing one-player and two-player flag rendering covers it.